When no page colour has been saved yet, the verse reading screen comes up dark grey instead of the default white. Verses without a highlight also lose the row colour that matches the page. The first visit should show a white page, and unhighlighted verses should keep the page's row colour. Only highlighted verses should show their highlight colour.

In the verse adapter, the light theme is chosen by backgroundColor.equals("#ffffff"). The default value is probably the upper-case "#FFFFFF", which the colour dialog's own comment also refers to. So that exact match fails, and the code drops into the final else, which sets the parent background to "#383838". I'll switch the check to equalsIgnoreCase rather than rewrite stored values. That way a colour saved in either case still picks the white branch, and it lines up with the colour-picker checkmark comparisons in the activity, which I'm also changing to ignore case. A test should open a chapter with nothing saved and assert that parentLayout's ColorDrawable is Color.WHITE.

The second problem is in the note handling. When a verse has no note, itemView is set to Color.TRANSPARENT, which throws away the row background chosen in the colour branches just before it. I'll drop that else so only a real note colour overrides the row. The catch is view recycling. If a holder that showed a highlight is reused for a plain verse, it keeps the old highlight unless every colour branch, including the final dark fallback, resets itemView's background. I still need to check each branch for that before relying on it.